The UX data reporter builds its upload URLs with the project's own UrlEncoder2 helper to encode each "hip" chunk. It should use the standard URL encoding with an explicit UTF-8 charset instead, so the output is predictable and the reporter no longer depends on that helper.

Right now, for each chunk, the reporter builds a URL from getBaseUrl(), a "?" and buildRequestParams("hipt"). It then appends "&hip=" plus UrlEncoder2.encode(s). The surrounding try/catch(Exception) drops any chunk that fails and keeps adding the rest, as the comment says. I want to switch to URLEncoder.encode(s, "UTF-8") and drop the UrlEncoder2 import. The charset is named explicitly because the one-argument overload depends on the platform default. The two-argument form can throw UnsupportedEncodingException, and the existing catch already handles that, so the drop-one-chunk behaviour stays the same.

I still need to check that java.net.URLEncoder is imported in this file. URLEncoder turns spaces into "+" and follows form-encoding rules, which may differ from what UrlEncoder2 produced. I'm not sure of that helper's exact output, so the receiving server probably needs to accept form-style encoding. A test should check that chunks containing spaces, "&", "=" and non-ASCII text come out as a single, correctly UTF-8-encoded hip parameter.